The view-binding classes for our activities, including the one for MoveOrJoinTableActivity and those for the order screens, get their view lookup and cast helpers from a package named unnamed, imported as unnamed.ViewFinder. That package is not part of the Butter Knife library these binders otherwise depend on, since they implement butterknife.Unbinder. The binders should use Butter Knife's own helper class, as generated binders normally do, so they build against the library alone. Binding behaviour must not change: the same ids, the same error descriptions, the same field assignments and the same click listeners.

Right now MoveOrJoinTableActivity_ViewBinding resolves every view through two static helpers on ViewFinder. findRequiredView takes the source view, an id and a description string. castView takes a view, the id, a description and a target class. Some results are assigned to fields on the activity: mRecycleView, mRecycleViewDrawer, mDrawerLayout, mToolbar, mTvTableSelected, mTvNameType, mLnEmpty and mTvListOrder. Others are only type-checked and then dropped. These are the select-table LinearLayout, the close-category ImageView, the tvCategoryName TextView and the process TextView. Three of those dropped views still get click listeners, held in selectTableView, closeCategoryView and processView.

The problem is where ViewFinder comes from. It is imported from a package called unnamed, and it is unclear what that package is or who maintains it. The class implements butterknife.Unbinder, so Butter Knife is already a dependency. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView with what are probably the same parameter shapes these call sites use: source, id and description, then view, id, description and class. The binders should depend on that class and nothing else.

I'll swap the import to butterknife.internal.Utils and rename every ViewFinder call to Utils. I'm not going to write my own helper class or inline findViewById with hand-written casts. Either option would just put back another local helper, and it would drift from what Butter Knife's generated code expects. I'm also not touching the shape of the statements. The description strings stay word for word, including the combined ones like "field 'mLnSelectTable' and method 'onClickSelectTable'", because they probably end up in the exception message when a required view is missing. The order of lookups, the point where each view is stored before its listener is attached, and the decision to type-check certain views without assigning them all stay the same.

One thing I still need to check is that Utils.castView in the Butter Knife version we use really has the four-argument signature with a Class parameter and a generic return. If it does, assignments like target.mToolbar = Utils.castView(..., Toolbar.class) type-check the same way they do now. I also need to check that findRequiredView returns a View and throws when the view is missing. If the library version is older and lacks the class-parameter overload, the rename won't compile, so the dependency version has to match.

The same rename has to happen in the other _ViewBinding classes, including OrderActivity_ViewBinding, OrderDetailActivity_ViewBinding and OrderTypeActivity_ViewBinding. Each of those imports unnamed.ViewFinder in the same way. Once no file imports it, I can search the project for remaining references to unnamed.ViewFinder. If there are none, whatever provides that package can probably be dropped from the build, but I'll confirm that before removing anything.

For tests, one instrumented or Robolectric test per binder should inflate the real layout, build the binding, and assert that every field it assigns is non-null and has the expected type. It should also click the select-table, close-category and process views and check that the matching activity handler runs. A second case should bind against a layout missing one required id and assert that construction throws with the existing description text, so the messages are known to survive the move.